The KDoc comments on the Robolectric tests open with journey codes such as "J91:", "J76, J77:" or "J21 check:". These codes mean nothing to someone reading a test on its own. Each comment should describe only the behaviour its test checks, so the tests read clearly without the codes.

In ShareDialogTest, the comments on aboutPageShareSheetSharesAndCloses and webPagePosterShareSheet both start with "J91:". The rest of each comment already says what the test checks: the about page's share sheet handing the page to the SDK and closing, and a web page's courseShare poster. The code prefix adds nothing a reader can use, so I drop it and capitalise the sentence that follows. Nothing in the test bodies changes, and no test should behave differently.

The same kind of prefix sits in other test classes, including NetworkChangeReceiverTest, OrderPaymentActivityTest, ActivitySignUpTest and LearnFragmentTest. I clean those the same way so the style stays consistent, and that includes variants like "J21 check:". I could have kept the codes but moved them elsewhere, but a bare code with no meaning is no better. It would also be worth searching the project for any remaining "J" prefixes in comments. Since only comments change, there is no new test to write; the existing suites should simply still pass.